Inflating the search-map component (component_search_map_view) or the help-list bottom sheet (bottom_sheet_help_list) through data binding gets no binding back. Those screens cannot reach their views. Both layouts should resolve to working bindings, the same way the other registered layouts already do.

AppDataBinderMapper maps each layout id to a binding with a chain of if checks. Some entries construct the binding directly. Others go through bindByName with a class name, such as the entry for CancelTagBinding. Neither component_search_map_view nor bottom_sheet_help_list has an entry, so a lookup for them probably falls through to whatever the method returns for unknown ids. The binding classes now exist: SearchMapBinding, which exposes inputText and clearButton, and BlockDialogBaseBinding, whose static bind returns a BlockDialogBinding. I'll add one line per layout next to the other component entries and route both through bindByName. That matches the CancelTagBinding entry and keeps the mapper from depending on those classes directly. I'm placing them before the loading check, which ORs two ids, so nothing already registered is shadowed.

Edge cases I need to check. bindByName has to find each class by its exact name, and for the help list it has to invoke the static bind on the abstract base class rather than a constructor. I still need to look at how bindByName resolves classes to confirm this. SearchMapBinding's constructor calls setRootTag, which should keep repeat binds of the same view consistent. For tests, inflating each layout through the mapper should return a SearchMapBinding with non-null inputText and clearButton, and a BlockDialogBinding whose recycler and negative button are populated.